The app-launcher test's text lookup finds views hidden behind an open navigation drawer, so taps meant for drawer entries can land on main-screen content. When a drawer is open, the lookup should only match views inside the drawer, the way a real user would see the screen.

Right now findText walks the view tree depth-first. For any ViewGroup it recurses into every child in order and returns the first match. A DrawerLayout's content child comes before its drawer children, so when a drawer is open, a label that appears both in the content and in the drawer resolves to the covered content view. A tap on it misses what the user actually sees.

The fix is to check, at a DrawerLayout, whether the START or END drawer is open. If one is, I skip children whose DrawerLayout.LayoutParams gravity is NO_GRAVITY, since that marks the content view, and still descend into the drawer children. I could instead reverse the child order, but that would still let text that only exists in the content match. Skipping the content matches what an open drawer blocks. When no drawer is open, the behaviour stays as it is. The cast to DrawerLayout.LayoutParams should hold for direct children of a DrawerLayout. A test should open a drawer, look up text present in both content and drawer, and confirm the drawer view is returned, and that content-only text is not found.